In the theme color picker adapter, the field holding the 6dp padding is named horizontalPadding, but it is also applied as the top padding of the first swatch and the bottom padding of the last one. Anyone reading the padding code is misled into thinking the value only affects left and right. The field should be renamed so its name says what it really is: the larger outer padding around the edges of the list. The visible layout and spacing must not change at all.

Right now the constructor converts 6dp, 3dp and 2dp into pixels using the display density and stores them in horizontalPadding, verticalPadding and itemPadding. In the view-building code, every row uses horizontalPadding for left and right. Position 0 also uses it on top, and the row at colors.length - 1 uses it at the bottom. The comment already calls this "the larger outer padding", which gives even margins at the top and bottom of the list. So the name horizontalPadding describes only part of what the value does. That is why calls like setPadding(horizontalPadding, horizontalPadding, horizontalPadding, verticalPadding) look like a mistake when they are not.

I am renaming the field to outerPadding, which matches the existing comment, and updating the assignment and the three setPadding branches. One alternative is to add a second field for the top and bottom edges with the same 6dp value. That would duplicate one number and let the two drift apart, when the intent is a single outer margin. A comment explaining the old name would just leave the confusing name in place.

Behaviour does not change: the same 6 * scale + 0.5f value ends up in the same arguments, and checkView's padding using itemPadding and verticalPadding is untouched. The single-color case, where only the position 0 branch runs, keeps the outer padding on top and the 3dp padding below, as before. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. No new test is needed. Any existing layout check should still see identical paddings for the first, middle and last rows.